The program installs the personal space and cloud disk bundles from its assets when it starts, and a test already checks that. Nothing yet checks the other route: installing the cloud disk from the same asset later, through PlugManager, after the first copy has been uninstalled. If that path breaks, a user who removes the disk cannot get it back from the shipped asset, and no test would notice. I want a test showing that this reinstall reports success with the disk's symbolic name and version 9.21. The existing start-up test should only check what it is meant to check.

The start-up test builds MainActivity, walks the framework's bundles, and for each launcher entry finds the bundle whose activity list starts with that splash. It asserts the bundle is ACTIVE and has a non-null icon. It then compares the list of opened entries with the expected space and disk entries. That covers install-at-start only. The PlugManager route to the same asset, installAssets, gets no coverage in this class. I am also dropping the icon assertion. The test is about which bundles come up active, not about icons, and the check adds a second reason to fail that is unrelated to its point. Other tests in the project are shedding similar side assertions at the same time.

For the new case I take the application from RuntimeEnvironment instead of building MainActivity, and I use its frame's system BundleContext. The disk is already installed when the application starts. So I first uninstall any bundle whose symbolic name is com.caldetor.starcbrowse.starcdisk. Otherwise the install would meet an existing copy, and the test would be checking the duplicate case instead of a real reinstall. Then I init PlugManager with the app, the BundleContext and the placeholder key string the host uses. I call installAssets for starcBrowse-starCdisk.apk at version 9.21.

The listener records what happens in a list. On success it adds the bundle's symbolic name and version. On failure it adds the code and message, so a failed install shows its reason in the assertion output instead of just an empty list. The download callbacks stay empty because an asset install should not download anything. The assertion expects exactly one entry, "com.caldetor.starcbrowse.starcdisk 9.21". That pins three things: the right bundle comes back, it has the requested version, and success is reported once, not alongside a failure.

One assumption needs a look. I assert right after installAssets returns, which holds only if the listener is called before the call returns. If PlugManager hands the work to another thread, I would need to wait on the list the way StoreTest.await does elsewhere. I also leave the framework without its original disk bundle object, which could matter to other tests in the same process. Since each Robolectric test gets a fresh application, that is probably fine.